The application class carries an app-state holder type and a static instance of it. Both are empty and have no real use. Promotion pages only assign the holder to locals they never read. The holder should go, so the application class holds only real state and no one is misled about a run state.

PaintingApplication declares a public static final appStateHolder and a nested AppStateHolder class with no members. Its doc comment says promotion pages read it as they close. In ChristmasPromotionActivity, finish() and onBackPressed() do copy it into a local called appState, but nothing reads that local, so the holder carries nothing. Filling the class with real state would be a redesign no one has asked for. Removing it is the honest fix.

Deleting the field and the class breaks every reference, so those unused locals have to go first. While there, I'll drop the other dead reads in that activity: the local flag read from originalPriceFlag, the FragmentDefaults.defaultValue read along with its import, and the DEFAULT_INDEX read in createIntent. Other promotion activities probably reference the holder too, so I still need to grep for appStateHolder and AppStateHolder. finish() and back handling must behave the same, and a compile plus a smoke test of closing a promotion page should confirm that.